The UI tests each call helpers inherited from the StandInTest base class (signing in past the tips screen, finding dialogs, walking views, opening the roster page). Every test class depends on that one large base. The helpers should move to shared top-level functions so they can be imported and reused on their own. The match replay test should follow the rest.

Right now MatchViewerTest's openReplay signs in through signInTipsRead(), a method it gets from StandInTest, and hands the result to openSchedule. The sibling tests (MatchReportTest, ScheduleTest, TrainingMatchesTest, CalendarTest, TablesTest) are switching to top-level helpers in the ru.cydatra.android package: signInPastTips, shownDialog, allViews, openRosterPage, press, pickInHeaderMenu. If the inherited signInTipsRead goes away, this file stops compiling. So the change here is small. I import ru.cydatra.android.signInPastTips and call it wherever signInTipsRead() is used now. openSchedule, matchesOf and the rest of the tap-and-follow flow are not part of this step.

I rename instead of keeping a delegating alias in the base class, so there is only one way to sign in. Behaviour should not change. signInPastTips still has to return whatever openSchedule expects, and its stubbed sign-in has to match the old one. The existing replay tests, which still open the match against the given opponent and land in MatchViewerActivity, are enough to confirm nothing regressed.